Several Robolectric tests each keep their own private copy of the same helper that opens MessageDatabaseUtils on the application and reads the pending messages. Other small helpers are copied the same way: idling the main looper, getting the next started screen, and listing shown fragments. When the database access changes, every copy has to be updated by hand, and the copies can drift apart. These helpers should be shared, and the tests should read the same as before.

Today LocationMessageSendTest, ShareIntoTheAppTest, LiveLocationOnBensMapTest, CloudFileShareToChatTest and VoiceMessageSendTest each define a private pending() that opens MessageDatabaseUtils(RuntimeEnvironment.getApplication()) inside use and returns its pendingMessages. The tests call it in waitFor loops before and after running SendService.onStartJob(null) to see whether the queue has filled and then emptied. VoiceMessageSendTest also has private idle, next and shown helpers. I want each of these in one place, the de.weldetia.zennolin.testing package, which already holds awaitResult, signInAs and waitFor. A shared base class would also work, but these test classes don't share a parent, and top-level functions match how signInAs is used already.

In LocationMessageSendTest the change is small. I drop the MessageDatabaseUtils import and the private pending(), import pendingMessages from testing, and use it in both waitFor checks around SendService. Its behaviour must stay the same: it opens a fresh MessageDatabaseUtils on every call and closes it through use, so each poll sees the current state and no handle leaks. The RuntimeEnvironment import probably stays, because other code in the test may still use it, and I still need to check that. The other test files get the same edits, with startedScreen and shownFragments in VoiceMessageSendTest. There is no new behaviour to test: the proof is that the five tests compile and still pass.